The JSON date format "yyyy-MM-dd'T'HH:mm:ss.SSSZ" is typed out by hand on every Date field, and often on its getter too, across the REST domain classes: actions, jobs, root jobs, job messages, schedule items, services and work orders. Comments in several of these classes warn that the field and getter patterns must change together, or reading and writing will disagree. I want the date format defined once and shared by all of these annotations, so the format can't drift between classes or between a field and its getter. The JSON output must not change.

Right now every Date in these domain classes carries @JsonFormat with shape STRING and the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". In ActionImpl that means lastExecuted, lastModified and dateCreated on the fields, plus the same annotation again on getDateCreated, getLastExecuted and getLastModified. WorkOrderImpl and ServiceImpl repeat it on getters as well. The comments already name the risk: if someone edits one copy and misses another, serialization and parsing disagree, and since input must match the pattern exactly, a value in another shape fails on read. The cause is plain duplication of a string literal.

Annotation attributes must be compile-time constants, so I can't pull the pattern from a runtime config or an ObjectMapper setting without also changing how Jackson gets its format. The smallest fix that keeps today's behaviour is a public static final String on a shared definitions interface, referenced from each annotation. I'll put it in com.obviro.rest.application.IRESTDefs as JSON_DATE_PATTERN. I considered setting a global date format on the mapper and dropping the annotations, but that would change any Date not annotated today and would depend on mapper setup I'd still need to check. The constant keeps every annotation explicit while its value lives in one place.

The constant's value has to be exactly the old literal, with the quoted 'T', the SSS milliseconds and the Z numeric offset such as +0000. If it differs, existing clients break. Every class that used the literal needs the import and the substitution, including JobMessageImpl, RootJobImpl, JobImpl, ScheduleItemImpl, ServiceImpl and WorkOrderImpl. I also need to search the project for any remaining copies of the literal. A test should serialize one of these entities and assert the date string, for example one with a +0000 offset, then parse it back to the same Date. That pins both the pattern value and the agreement between field and getter.